When the snapshot image loader loads into the same ImageView more than once, every load leaves a pre-draw callback attached to the view, and none of them is ever taken off. Each frame then runs all of them, and an older load can draw its image after, and over, the newest one. Only the most recent load should draw into the view.

At present the load path in SnapshotImageLoader waits for pre-draw, so that measuredWidth and measuredHeight are set before transforming. It does this by calling view.viewTreeObserver.addOnPreDrawListener with a lambda that picks the transformed resource or the placeholder, calls setImageBitmap, and returns true. Nothing ever removes that listener, so every call to load adds one more. On each pre-draw the view tree observer runs all of them. That costs extra work on every frame, and the final bitmap depends on which listener runs last rather than on which load came last. The old listeners also keep their bitmaps and the view reachable.

I want the listener to keep running on every pre-draw, because that is how it picks up a measured size once layout has happened. So I will not remove it the first time it fires. Instead, the loader keeps the last listener it added in a field. On the next load it takes that listener off the view's viewTreeObserver and then adds the new one. To do that, the listener has to be an explicit ViewTreeObserver.OnPreDrawListener object rather than the lambda that is passed straight in, so I can hold onto it; the comment should say this too. The removal assumes the loader is tied to a single view. If the same loader instance can be used for different views, that case still needs a look.

A test should call load twice on the same view, trigger pre-draw, and check two things: only the second image is drawn, and only one pre-draw listener stays registered.